The Robolectric tests can reach the reading screen, but they have no shared way to get from there to the screens opened through its navigation drawer, such as search, reading progress and annotated verses. Each new test would repeat that navigation. A single reusable step is wanted so these tests stay short and consistent.

The testing helpers already have launchToReading, which goes through the splash screen and uses follow to get the created and resumed ReadingActivity. There are also texts and awaitMain for checking what is on screen. There is nothing that selects a drawer item. The new search, reading progress and annotated-verse tests all begin on the reading screen and then need the activity that a drawer entry starts.

I'll add a generic helper next to launchToReading. It looks up the NavigationView by R.id.nav_view, fires the item with menu.performIdentifierAction, and hands the reading activity and the expected class to follow. I prefer this to opening the drawer and clicking a view, because that depends on animation and layout. It also exercises the app's real item-selected handling, which building the intent directly would skip. If performIdentifierAction returns false, the check should fail loudly and name the item id, rather than letting follow wait on an activity that never starts. Tests should confirm that the returned activity is the requested type and already shows its list.